The withdrawal electronic-transfer amount screen fetches its dialog text (the fee info and the zero-amount and insufficient-funds messages) through an unclear helper, U(...). That helper is being phased out across the fragments. These dialogs should use the standard Android string lookup so their text still resolves consistently.

Right now the info() click handler and the amount validation build their ModalDialogs.showInfo messages with U(R.string.…). This covers electronic_transfer_fee_message, amount_zero and insufficient_funds_transfer_with_fees_exception. It is not clear what U does beyond resolving a resource, and the same screens across the app (recharge, pay service, transactions list, add-card web view, transfer success) are moving to the fragment's own getString. I could route everything through dashboard.getString, which the success screen already uses in one place. But these handlers run inside the fragment, so getString is the more direct choice, and it matches the other files.

The fix is a one-for-one swap at each call site. The conditions, the null title and the order of the zero check before the balance check stay as they are. A test should assert that each dialog shows the expected localized text. One caveat: getString needs the fragment to be attached. That is probably fine from click handlers, but it is worth checking.